The VIP payment bottom sheet does not build. Many of its calls do not match the libraries the app uses: RxJava chains, LiveData observers, the ViewModel lookup and the bottom-sheet peek height all use one-letter method names. It also looks up the WeChat registration through a service registry the app no longer uses, reads the fragment's purchase parameters in a way that no longer fits, and starts the WeChat and Alipay order flows with an outdated call shape. Please make the dialog build and run against the current APIs. It should keep its existing behaviour so members can pay again.

Right now `VipPayDialog` calls things like `ViewModelProvider(this).a(...)`, `Observable.d(0).f(...).b(...).a(...).d { }`, `disposables.b(...)`, `viewModel.plans.a(this) { }` and `BottomSheetBehavior.b(view)`. None of these resolve against RxJava 2, AndroidX Lifecycle or the Material bottom sheet, so the file fails to compile. The same `a` name is used for both observing and un-observing LiveData, which makes the code's intent unclear until I match each call to what its context needs. The neighbouring `VipFragment` and `PayActivity` need the same kind of cleanup, so I'm treating this as one consistent pass.

I map each call by its role in the chain rather than by its letter. The plan fetch becomes `just(0)`, then two `map`s, then `subscribeOn` with the executor, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`, and the result goes into `disposables.add`. In `onCreateDialog` the LiveData calls become `observe(this)`. In `onDismiss` they become `removeObservers(this)`, which is the only reading that makes sense there. The existing comment on the bottom sheet is about multiplying before dividing, which means the value is a height, so that call becomes the `peekHeight` setter. In `notifyAndDispose`, `r.a(next)` on a `Consumer` becomes `accept`. In `pollOrderStatus`, the `b(1L, TimeUnit.SECONDS)` ahead of a single-argument `b(3L)` fits `delaySubscription` followed by `retry(3L)`, ahead of `observeOn` and a two-argument `subscribe` with an error handler. I could have used `delay` instead of `delaySubscription`. But the fetch is a `map` over `just`, so only delaying the subscription actually puts off the network call.

For the WeChat path, the dialog has to get `WxAppService` from the locator the rest of the app now uses, `ServiceLocator2`. `PayActivity` is switching to that too. `WxAppService` exposes `getAppId()`, so the existing `service.appId` read still works from Kotlin. The null and empty-appId guard stays as it is. The purchase parameters come from `fragment.getPurchaseParams()`. I should check how `VipTabFragment` declares that now, because if it is a Kotlin property the call site has to match.

The order coroutines are the least mechanical part. Today `CoroutineHelper.launch` receives a constructed `WxPayOrderCoroutine2`/`AlipayOrderCoroutine2` with a trailing `null`. I plan to pass a block that builds each object from `productId` and `viewModel` and calls `run()`. That assumes the two classes now take two constructor arguments and expose `run()`, and that `launch` accepts a block. I still need to confirm all three signatures and what `run()` expects to be called from. The toasts for a missing WeChat or Alipay install stay the same, and `AppUtils.canOpenAlipay` is already the check used here.

I need to keep several timing details intact. The existing comment notes that `ds[0]` can still be null if `sResult` emits during subscription, which is why the null-safe dispose is there. The WeChat checkbox defaulting to checked must still agree with `selectedChannel`. The plan fetch has to stay inside `disposables` so that `onDismiss` cancels it together with the rest. Swapping names must not change the order of any chain.

A test should cover three things. First, products load off the main thread and are delivered on it. Second, dismissing removes both LiveData observers and disposes pending work. Third, choosing each channel starts the matching order flow, or shows the install toast if the app is missing. For WeChat, a test should also check that a missing service or an empty app id produces the toast and no request. Order polling should be tried once plus up to three retries before `logPayError` is reached.